In the organization search list, when loading more results fails, whether from an error response or a network failure, and some items are already shown, the page counter stays advanced. The next load-more then skips a page of results. A failed load should leave paging where it was so the next attempt fetches the missing page.

The request callback in SearchOrgFragment has two failure paths: a non-success response inside the success branch, and the network-error branch, which shows the net_error toast. Each path checks mAdapter.getCount(). If the list is empty it shows exception view 2, otherwise view 0. Neither path touches currentPage. It is probably incremented before the request goes out for load-more, so after a failure on a non-empty list the next pull requests the page after the one that never arrived. mPage holds the paging info from the last good response, so I can reset currentPage to mPage.getCurrentPage().

I'll put that reset in a small helper with a null guard on mPage, because mPage may not be set yet. I'll call it only in the non-empty else branches of both failure paths. For an empty list I leave things as they are, though it is worth checking how a refresh sets currentPage. A test should fail a load-more after one good page and confirm the retry asks for page two again.